When a live stream's picture changes size in only one dimension (for example, only its width), the screen keeps the old fit and shows the new frame scaled wrongly. The picture should be fitted anew whenever either its width or its height changes.

Right now resourceSizeChanged in ScreenMatrixContoller reacts only when both resourceWidth and resourceHeight differ from the incoming size. screenSizeChanged has the same rule for the view size. So a frame that goes from one size to another with the same height is treated as unchanged. setSizes never runs, and the matrix keeps the scale computed for the old picture. The condition has to be "either dimension differs", with only an identical size returning false. I'll flip both checks from && to || so the resource and screen paths stay consistent. The resetScale handling via postScale(0, 0) stays as it is.

In LiveMediaTest, once the broadcast frame is showing, I'll push a picture with only a new width, 100 by 150. I'll wait until it is displayed and read the image matrix. MSCALE_Y should equal the negated min of screen width over 100 and screen height over 150. That pins down a fresh fit-to-view scale. Then I'll switch back to the original frame so the audio assertions that follow run as before.